Binding classes load images through several different adapter classes spread across packages, such as ImageBindingAdapters and ScoreBindingAdapters. ChatMemberBinding still calls ImageBindingAdapters.showImage for the member avatar. Image loading should go through the one shared binding adapter used everywhere else, so behaviour stays consistent and the scattered adapters can be retired.

Today ChatMemberBinding imports image.ImageBindingAdapters. In executeBindings, when either dirty bit in 0x3 is set, it calls showImage on avatarImage with memberUserInfoHead and sets nameText from memberUserInfoUiName. Sibling bindings such as ContentCardBinding, RankDetailBinding4, CollectionInfoBinding, UserPermissionBindingImpl and ScoreObjInfoBinding2 are being moved to a single app.binding2.BindingAdapters. That class exposes loadImage and, for UserPermissionBindingImpl, setDynamicMargins. Leaving this file on the old class would keep the dead adapter alive.

Here I only swap the import and replace showImage with BindingAdapters.loadImage. The dirty-flag condition and the name text call stay as they are. I'm assuming loadImage treats a null or empty URL the way showImage did, for example by clearing or using a placeholder, and that still needs a look. A test should bind a member with and without a head URL and check that avatarImage gets the expected image or placeholder on each 0x1/0x2 update.